In the checkout screen, the amount field accepts up to nine digits with no decimal point, even though entries should be capped at seven integer digits. A valid payment plus discount that exactly equals the amount due is sometimes wrongly rejected as exceeding it.

The text watcher checks input against \d{1,7}(\.)?\d{0,2}. Because the point is optional on its own and the trailing \d{0,2} does not depend on it, "123456789" matches as seven digits plus two more. I will make the point and its up-to-two fraction digits one optional group. That keeps what the comment promises: "12.5" passes, "12.345" is reverted, and "12." still passes so the user can keep typing. The restore-and-refire behaviour in the watcher stays as it is. A test should pin "123456789" as reverted and "1234567.12" as kept.

The submit check compares _shouldAmount against the raw sum _payAmount+_preferentialAmount. The amounts are probably floating point, so a sum like 0.1+0.2 can land just above the exact due amount and trigger "付款金额与优惠金额的合计不能大于应付". I will round the sum to two places with MathHelper.round, which I expect is the project's existing helper, rather than compare with an ad hoc epsilon. _shouldAmount is probably already at two decimals, but that is worth confirming. A test should check that a pay and discount pair summing exactly to the due amount is accepted.